On the doctor's video-visit schedule editor, the "please choose a visit time" check (请选择出诊时间) can pass even when no morning, afternoon or night slot is actually turned on. Saving should be blocked unless at least one slot is active, so doctors cannot publish an empty schedule.

Right now verifyLeg() passes as soon as convertVisitInfo() returns a non-empty result. That result is probably the serialized schedule. It can be non-empty even when every slot is inactive, because it still holds day entries with zero statuses. So emptiness of the serialized form is the wrong signal. What matters is whether any slot has a visit_status above 0.

I'll keep the convertVisitInfo() call, since the existing comment says it normalizes inactive slots as a side effect, and the check should run on that normalized state. After the call I loop over visitInfos and look at getM(), getA() and getN() for each day. Any of these can be null, so I guard each one before reading getVisit_status(). I stop at the first status above 0. If none is found, I show the same toast and return false. A test should cover three cases: all slots null or with status 0 is rejected, a single active afternoon slot passes, and days with null parts do not throw.